The match-success card listener still calls the shared helpers the old way: the static timestamp setter that takes time first, the static tracking call that takes the tracker as an argument, and the integer-coded navigation and openPath calls. The neighbouring dialog and match-bot listeners are moving to the current helper forms, and this listener needs to follow so the module builds against them. The Next, Say Hi and video-area clicks must behave exactly as before: same debounce windows, same analytics events, same routes, sources and callbacks.

This listener has three branches. The Next layout and the Say Hi layout use a 1000 ms debounce window, and the video FrameLayout uses 500 ms. A checkable view always passes. When a click is accepted, the branch stores the timestamp with UiHelpers.setTagTimestamp(time, view), and the Next and Say Hi branches send an event through AnalyticsTracker.trackEvent(instance, map). Some branches then route. Say Hi, and the video branch when MembershipChecker.needsMembership(0) is true, call RouteNavigator.navigate(6, callback, source). The profile path goes through RouteNavigator.openPath("/me/anchor_info", "matchsuccess", extras, 6).

The shared helpers now have different shapes. The other listeners are being moved to UiHelpersKt.setTagTimestamp(view, time), to AnalyticsTracker.INSTANCE.track(map), and to a path-first RouteNavigator.navigate. In MatchBotClickListener that last one already targets "/match/members/ship/dialog_a". This file still uses the old forms, so it has to be brought in line. The aim is to change the calls only, not what a click does.

For the timestamp I switch to UiHelpersKt.setTagTimestamp(view, time). The arguments are swapped, and because one is a View and the other a long, a mix-up would probably fail to compile rather than misbehave quietly. For tracking I call track on the instance local that the Next and Say Hi branches already hold, and I keep the event names and the "bot_id" pair exactly as they are. I leave the b0.e elapsed check in place. The dialog listeners swap it for an explicit subtraction against UiHelpersKt.getTagTimestamp, but MatchBotClickListener still uses b0.e, and it probably computes the same elapsed value. Changing it here would widen the scope without being needed.

Routing needs the most care. The integer 6 in the old navigate calls is the membership dialog, so both the Say Hi and the unlock call should go to "/match/members/ship/dialog_a". That matches the path the match-bot listener uses for the same dialog. The source strings "match_sayhi" and "match_unlock" stay. MatchRobotPostcardInit keeps its mode 0 and mode 1, now passed as the last argument. The openPath call becomes navigate("/me/anchor_info", "matchsuccess", RouteExtrasLambda(uid, 13)) and drops the trailing 6. I still need to check that the three-argument overload applies whatever that 6 controlled, probably a default flag, so the profile opens the same way.

Several things in the unchanged lines have to hold. removeCurrentCard must still run before showCurrentCard. The uid guard must still block navigation only when uid is -1 and still navigate when uid is null. The Result wrapper must still catch errors from currentIndex. The video branch must still check membership before opening the profile and log the uid. The imports need UiHelpersKt in place of UiHelpers. I also need to confirm that RouteNavigator in this file resolves to the package that has the path-based navigate, since the match-bot listener moves its import from navigation to router.

A test should fire two clicks on each view inside the window and check that only one is accepted. For Next and Say Hi the window is 1000 ms, and for the video area it is 500 ms. Checkable views should never be throttled. The tracker should receive "match_bot_matchcard_next_click" and "match_bot_matchcard_sayhi" with the current uid as "bot_id". Say Hi and the unlock case should route to the membership dialog path with the right source and callback mode. The non-member case should open "/me/anchor_info" with source "matchsuccess", and should not route at all when the uid is -1.